The favourites screen crashes in three situations. The first is when the cart finishes loading before the favourite products have arrived. The second is when refreshing the cart after adding an item fails. The third is when the store lookup fails. In each case the app dies instead of carrying on quietly.

The screen should tolerate these. If the cart arrives first, the screen should show the cart state and wait for the favourites. A failed cart refresh after adding an item, or a failed store lookup, should be ignored rather than crash. The post-add cart update should also happen on the main thread so the view is touched safely.

Right now productList in FavouritesPresenter is a lateinit that only onGetFavouriteProducts assigns. loadCart calls showProducts(productList) both in its success lambda and in its completion callback. If the cart Maybe emits or completes before the favourites result, reading the property throws UninitializedPropertyAccessException. The KDoc on the property already describes that crash. I am guarding both reads with ::productList.isInitialized and rewording the comment. When the favourites arrive later, onGetFavouriteProducts probably renders them itself, so skipping here should lose nothing, but I still need to check that. The other option is a nullable or empty-list default. That would change the property's public type, and callers elsewhere may read it, so the isInitialized check is the smaller change.

In the add-to-cart success path, the nested getCartMaybe() subscription has no error handler, so an error there becomes an OnErrorNotImplementedException. It also has no observeOn, so its lambda, which calls setCartProducts, hideKeyboard and refreshAdapter on the view, runs on whatever thread the Maybe emits on. I am adding observeOn(schedulerProvider.mainThread()) and NoOpErrorHandler::invoke so it matches loadCart. The analytics calls in the same lambda stay as they are. The store lookup currently uses RethrowErrorHandler, so a failed lookup takes down the app. storeResult can already be null, and onProductClick passes a null location number in that case, so swallowing the error with NoOpErrorHandler is consistent.

Tests should pin down four things. A cart result or completion arriving before any favourites must not throw, must still call setCartProducts, and must not call showProducts. The normal order must still show the products. A failing getCartMaybe after a successful addItemToCart must not throw. A failing store lookup must leave storeResult null.